The view-init listener machinery in the ui.common package only accepts a JATO view bean as the owning parent. That means listener-registered children such as tables, alerts, labels, HREFs and jump-to menus cannot be created inside pagelets or other container views. Any request-handling container view should be able to act as the parent.

Right now ViewInitManager.registerAllViews and createView take a ViewBeanBase. The listener hierarchy is mixed: AbstractViewInitListener.registerViews takes ViewBeanBase, while createView and the abstract getViewInstance take ViewBean. The concrete listeners pass that parent straight into component constructors such as HREF, CCLabel, RKJumpTo and RKActionTable. So only a page-level view bean can host these children, even though registering child classes and creating children is a container concern and not a page concern. I plan to widen every one of these signatures to RequestHandlingViewBase, which ViewBeanBase probably extends. That way existing view-bean callers still compile and containers can also be parents.

This touches the manager, the two abstract listener bases and every getViewInstance override, including ones in other files. Each component constructor that receives the parent should probably be checked to confirm it accepts the wider type. The iteration order over the HashMap stays unspecified, as before. A test should pin down that a non-ViewBean container can register and create a child by name, and that unknown names still return null.